The full-sync cleanup in the music cache actions calls the storage transaction's delete builder through an opaque method named `T`. Readers cannot tell from the call that it deletes rows. The wanted outcome is for these cleanup paths to read as deletions at a glance, with no change in behaviour.

When the full-sync flag is set, SaveArtistAction drops the SessionCache row and the ArtistCache rows whose sessionIdKey matches the request collection's uuid. It then runs deleteExpiredEntries and deleteOrphanTracks. Both removals go through `transaction.T(...)`, and nothing in that name says they are deletes. The sibling actions for albums, playlists, artist playlists and track removal use the same call, and so does deleteExpiredEntries in MusicCacheRepository. The same unclear naming shows up elsewhere too: `ajZ()` closes the entity type builders, and `auM().auA()` comes just before the error handling in the repository query chains.

I am renaming at the storage API level, so `T` becomes `delete`, and updating every caller in the same pass rather than wrapping each call site in a local helper. The rest of the chain stays exactly as it is: `.d(...)`, `.get()`, `.value()`. The predicates and the cleanup order also stay put, because the comments say orphan deletion depends on running in that order. No other callers of `T` should be left behind, or the build breaks. It is still worth checking any module not covered here. A test should confirm that a full sync still removes the session and its cache rows, and that the orphan cleanup keeps its current results.